ShapeCatalogue in the engine package builds its static shape table and colour list with helpers imported from unclear packages: an ads library's internal Intrinsics plus bare tuples, collections, ranges, arrays and random packages. Those are not a dependency the engine should carry, and they hold the module back from building cleanly against the Kotlin runtime it already uses. I want the catalogue to rely only on the standard Kotlin runtime, like the engine's enums, while keeping exactly the same eighteen shapes, the same cell offsets and the same colour-by-ordinal behaviour.

Today the static initializer fills an eighteen-slot array of Pair objects, one per ShapeType, each holding a set of Position offsets, and then turns that array into the shapes map. Single-cell sets come from Intrinsics.setOf and multi-cell sets from Intrinsics.setOfElements, both imported from com.google.android.gms.internal.ads. The 3x3 square is built by walking an IntRangeProgression(0, 2, 1) for rows and another for columns. The colour list is made with Lists.listOf from the same ads package. Pair comes from a bare tuples package, the collection helpers from a bare collections package, and hasNext is read as a field, not called as a method.

The problem is those imports. An ads SDK's internal classes and packages with no proper root are not something a game engine should compile against. The rest of the engine is moving to the real Kotlin runtime. The enums now build $ENTRIES through kotlin.enums.EnumEntriesKt, and Position is a Kotlin data class. So the catalogue should use the same library: kotlin.Pair, kotlin.collections.CollectionsKt, SetsKt and MapsKt, and kotlin.ranges.IntRange and IntProgression. The iterator becomes kotlin.collections.IntIterator, and hasNext() becomes a method call, because that is how the real iterator exposes it.

Most of the mapping is one to one, but a few spots need care. SetsKt.setOf has overloads for a single element and for an array, so one name covers both old helpers. IntRangeProgression(0, 2, 1) becomes new IntRange(0, 2), which is closed at both ends with step 1, so it still yields 0, 1, 2. collectionSizeOrDefault takes an explicit default, and I pass 10. But IntRange is not a Collection, so the presize falls to the default of 10, not the column count of 3. The easy place to slip is the old MutableCollections.addAllTo(rowCells, cells), which names the source first. CollectionsKt.addAll takes the target first, so the call has to be addAll(cells, rowCells), or cells would be added into rowCells and stay empty. The array-to-map step moves from ArraysKt.toMap to MapsKt.toMap, which has the same last-wins behaviour on duplicate keys that the comment describes.

I considered rewriting the square as a literal array of nine positions, as every other shape does. I am keeping the nested loop instead, because the goal is only a dependency change, and the loop's output is the same. Still, toSet keeps insertion order, so the element order of the resulting set stays row by row. I leave Intrinsics imported, now from kotlin.jvm.internal, since createShape and the rest of the class probably use it for null checks, and I still need to check that. ArraysKt and Random also come from the real kotlin packages, and whether they are still used needs a look.

Alongside this, the four enums switch to EnumEntriesKt.enumEntries, and Position becomes a data class with row and col. That means value equality now comes from the data class, which the sets depend on. The ShapeType comment warns that ordinal order drives colour choice. I leave the enum order and the seven-entry colour list as they are.

A test should check that the shapes map has eighteen entries, one for every ShapeType. It should check that every shape's offsets have smallest row and smallest column both 0, that TETRAMINO_J contains (2, 0), and that PENTAMINO_SQUARE_3X3 holds exactly nine positions from (0,0) to (2,2). It should also check that createShape picks the colour at ordinal modulo 7, so for example MONOMINO and TETRAMINO_I_V share "#FF2A85".